The shopping-cart checkbox decides between showing a tick box and showing a badge ("免费", "下架" or "无效") from its first argument. That argument is a book's state, but the method compares it against the checkbox's own check-type constants, and callers such as the group header pass a bare 0. Reading the code, you cannot tell which book state gives which badge, so it is easy to pass the wrong value. The method should be keyed on the cart book's named states, with parameter names that say what each argument means, and its behaviour should otherwise stay the same.

Today setCheckStatus(status, checkBookStatus) treats status == TYPE_UNCHECKED as the "normal" case. In that case it hides mCheckMark, sets the inner box with setChecked(checkBookStatus == TYPE_CHECKED) without firing mActionClickedListener, and stores checkBookStatus in mCheckedStatus. Any other status shows the badge, and a switch on the same TYPE_* constants picks the text and background. TYPE_CHECKED gives "免费" with the red background, TYPE_DISABLED_FREE gives "下架", and TYPE_DISABLED_OFF_SHELF gives "无效". So a "free" book is matched by the constant named CHECKED, and an "off shelf" badge is matched by the constant named FREE. The first argument is really a book state, but it is being read through the checkbox's own status vocabulary.

I'll rename the parameters to bookState and selectStatus and compare against BookInCart's state constants: STATE_NORMAL, STATE_FREE, STATE_OFF_SHELF, and the invalid state under the spelling BookInCart uses, STATE_IINVALID. That means importing BookInCart here. I thought about adding new TYPE_* aliases inside the checkbox, but that would keep two vocabularies for one value. The state belongs to the cart model, so the model's names are the right key. What each branch does (text, drawable, and the value stored in mCheckedStatus) stays exactly as it is. Only the key each branch is matched on changes, and the javadoc gets reworded to match.

The risk is in the numbers. The change only preserves behaviour if each BookInCart state has the same value as the TYPE_* constant it replaces. I need to check that in BookInCart, and check every caller that passes a book's state into this method. In ShoppingCartItemHolder the group checkbox currently passes a literal 0, so those calls should use BookInCart.STATE_NORMAL instead. While I'm in that holder, I'll rename the unclear locals fymDensity and startYM_margin to density and tagHeight. A state value with no matching case should still show the badge and keep its previous text, background and mCheckedStatus.

A test should set STATE_NORMAL with each selectStatus and check that the box is visible, the badge is gone, and the checked state and mCheckedStatus match. It should check that each non-normal state gives the expected badge text and the expected stored status. It should also check that an unmatched state leaves the earlier badge unchanged.